The assets factory in the arch modules package, SharePreferencesModule_ProvideAssetsFactory, depends on types whose names mean nothing to a reader: E5.b_2, d6.a_2 and V1.f_2.h. Nobody can tell what contract the class implements or what check runs on the AssetManager it returns. It should use the usual dependency-injection factory, provider and precondition types instead. That way it reads like the sibling factories and builds against standard libraries.

Right now the factory implements E5.b_2 and keeps its Context source as a d6.a_2 field. Both the constructor and the static create take that same type. The static provideAssets asks the module for an AssetManager, passes it to f_2.h and returns it. From the call site, f_2.h is probably a null check on the provided value, but the name hides that. The sibling factories (SharedPreferences, Retrofit, Api, HttpClient) are getting the same treatment. I want this one to match them rather than keep a lone case with unclear types.

The fix is a one-for-one type swap. E5.b_2 becomes dagger.internal.Factory, d6.a_2 becomes javax.inject.Provider, and f_2.h becomes Preconditions.checkNotNullFromProvides. These fit the roles the names play in context. I keep the raw Provider and Factory types, as the siblings do, so the get() cast and the public signatures keep their shape.

Callers that pass a d6.a_2 into create or the constructor still need a look, since they must now pass a Provider. A test should confirm two things. First, provideAssets returns the module's AssetManager unchanged. Second, it throws when the module returns null.